The popup classes, TipPopup among them, look up their layout, view ids, dimensions and colors through the hand-maintained holder classes in the resid package (ColorRes, DimenRes, IdRes, LayoutIds). Those constants can drift from the resources the build actually generates. A stale value can then inflate the wrong layout, or find no view at all. TipPopup should refer to its resources straight from the app's generated resource class. That lets the compiler catch a missing or renamed resource, and the popup keeps looking and behaving as it does today. The other popups and dialogs are being moved the same way.

TipPopup's constructor takes its width and height from the caller when they are non-zero. When a value is zero it falls back to DimenRes.dimen133 for the width and DimenRes.dimen132 for the height. It inflates LayoutIds.pop_menu_layout and pulls the title, message, qrLayout and scroll views out of it through IdRes. The extra view stays GONE until setExtra is called with something non-empty. It builds a focusable, touchable PopupWindow whose background is a ColorDrawable of ColorRes.shadow. The weakness is that every one of those ints comes from a separate constants class that the build does not check against the real resources.

I'm pointing every lookup at com.melnero.gpad.R instead: R.dimen, R.layout, R.id and R.color. I drop the ColorRes, DimenRes and IdRes imports. A mismatch then becomes a compile error rather than a wrong view or a ClassCastException at runtime. I'm keeping the LayoutIds import, because the other migrated classes keep it too and it may still be referenced elsewhere in this file. The sibling classes, WebPopup, ListPopup and LoginDialog, move the same way, so the pattern stays uniform. I'm not adding a lookup-by-name helper. That would keep the runtime failure mode I'm trying to remove.

The resource names must actually exist in the generated R: dimen133, dimen132, pop_menu_layout, title, message, qrLayout, scroll and shadow. I still need to check that, especially qrLayout, which is cast to TextView. A test should show that the popup inflates without error. The four views should resolve to the expected types, and the extra view should start GONE. Zero width and height should fall back to the two dimension resources, and explicit values should be used as given.